When a track download fails, the user is never told. The download notification keeps showing progress, because its updater only stops once progress reaches 100, so it never says the download failed. The fragment's tests also cover only the successful path. I want a failed download to end with a notification that reads "Download failed" and to leave no entry for that track in the cached music store, so the app never offers a download that does not exist. Tests should lock this in.

In DownloadService, the progress runnable loops while progressMade < 100, redrawing the notification. Only after the loop does it set the text to the completed string. If the fetch fails, progress never gets to 100, so the thread spins and the user never sees an outcome. The service needs a failure flag that also ends the loop, and the final text has to pick between the completed and failed strings. The ticker should use the same choice. On failure the service also has to skip writing the database record, which is what storedTracks() counts here. I still need to check exactly where that record is created in onHandleIntent.

The existing success test in DownloadFragmentTest polls shadowOf(manager).getNotification(1).extras inside waitUntil. That works only because the notification is already posted by the time the file has been copied. For a failing download I start the service directly and poll right away, so the notification may not exist on the first check and the lookup would throw. I'll add a small notificationText() helper that returns null until notification 1 exists. Both tests will use it, and the success test keeps its title check afterwards.

The new test builds a StandardTrack pointing at AUDIO + "9.wav", which the stub host probably doesn't serve. It passes the track as DownloadService.TARGET_TRACK to a service started through Robolectric.buildService(...).create().startCommand(0, 1), so no UI is involved. It should pin down two things: the notification text eventually reads "Download failed", and storedTracks() stays at 0. Together they prove the loop ends on failure and that no record is left behind.